CustomCardholderView binds its row settings and click listener to the layout using bare integer data-binding variable ids. Those numbers silently bind to the wrong variable, or to none, if the generated id table shifts. Bindings should refer to the layout variables by name so they stay correct.

Right now the init block calls setVariable with 28 for the row configuration and 14 for the click listener on the inflated CustomCardholderLayoutBinding. These integers only match the generated variable ids by chance. Any new or renamed variable anywhere in the module can renumber them. setVariable would then quietly return false, or feed a value to the wrong variable, and the compiler would not complain. Literal ids show up elsewhere too: 14 for onClick and 9 for item. So I am replacing them across the affected files with the generated BR constants, BR.rowData and BR.onClick here.

The BR import has to come from com.zalterix.vehicle. The R used here comes from com.zalterix.vehicle.hainan, so I need to confirm which package actually generates the BR class that contains rowData.

A useful test inflates the view and checks that rowData and the click listener land on the binding, and that tapping tvSelectedCardHolder reaches showCardholderPicker.